The test classes' doc comments begin with tracking labels such as "J24:" and "Issue 16:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, so that they read cleanly and do not depend on outside context.

In PaymentTest, the class comment opens with "J24:" before saying that each way to pay ends unpaid with its message unless the server confirms the order. The comment on the helper paidThrough opens with "Issue 16:". PlayTest has the same pattern, with "J16:" on the class and "Issue 17:" on secondHandDealEndsAndPlaysOn. These prefixes probably refer to a plan or tracker outside the code. To a reader they are noise, and they can go stale. I am dropping each prefix and capitalising the first word of the sentence that follows. The sentences themselves stay as they are, because they already describe the behaviour accurately.

I am not rewording the descriptions or moving this information elsewhere. The goal is only to remove the references, not to change what the comments say. Other test files probably carry similar labels, so I still need to check the remaining test sources to keep them consistent. Because only comments change, no test behaviour changes and no new test is needed. The existing suite just has to compile and pass as before.